In the downloaded-courses screen, two loops that filter course group type entries against the set of subject IDs store each entry's id in a variable called `classId`. The name suggests a class ID and misleads readers. The loops should name it for what it is compared against, with no change in behaviour.

In two places in MyDownloadedFragment, a loop runs over `data3`, a list of `CoursegrouptypeBean.Data`. It reads each entry's `id` into a local `classId` and adds the entry to `mdata3` only if `subIds` does not contain that id. The comparison is against subject IDs, so the value is being treated as a subject ID. Calling it `classId` makes a reader think the check crosses entity types, or that there is a bug where the wrong set is used. Renaming the local to `subjectId` in both loops lines the name up with `subIds`.

This is purely a rename of a loop-local variable. It has no effect outside each loop body, so nothing else in the file or elsewhere needs to change. Filtering and ordering stay exactly as they are. Pulling the two near-identical loops into a shared helper is tempting, but it would be a larger change than this clarity fix. No new test is needed beyond confirming the file still compiles and the filtered list is unchanged.